The login-flow screens disagree on the basics. They import the debounced-click helper from different packages, refer to the shared footer links and the brand-logo subtitle by different binding names, and declare the fragment page id in different ways. The add-extra-security screen still uses the old helper import and the old footer and subtitle names, so it no longer matches the shared layouts and base fragment the other screens now use. It should compile against those shared pieces and behave as it does today: same debounce, same links, feedback link hidden.

Right now this fragment imports setOnDebouncedClickListener from a views package. It overrides fragmentPageId as a property with a getter returning R.id.addExtraSecurityFragment. It wires the footer through bottomText1, bottomText2, bottomText3 and sendFeedbackLink, and it sets the subtitle through brandLogoContainer.subTitle. The neighbouring forgot-password and self-registration fragments are moving to one debounce helper under app.ui3, to footer ids termsLink, privacyLink, supportPhoneLink and feedbackLink, to subtitleText on the brand logo, and to a getFragmentPageId() function override. The cause of the mismatch is probably that the shared footer and brand-logo layouts and BaseFragment are being unified, and each screen picked up its own names along the way. This screen has to follow or it won't build.

I'll keep the extension-call form, binding.view.setOnDebouncedClickListener(1000L) { ... }, and import it from app.ui3. Some sibling screens call ClickDebounce.setOnDebouncedClickListener(view, ...) directly. I'll confirm the app.ui3 package really exposes a top-level extension, since the forgot-password fragment imports one. The mapping of old footer names to new is by order: bottomText1 is terms, bottomText2 is privacy, bottomText3 is the support phone. The handlers show this (openTermsUrl, openPrivacyUrl, callSupport), so I can check it rather than guess. The page id becomes a function override returning the same R.id value.

Behaviour should not change. Every click keeps its 1000 ms debounce. The feedback link is still wired and then set to GONE, so it takes no taps while hidden. The subtitle still shows login_setup_sub_title. A test should check that each footer link starts the right action, that a quick double tap on the get-started button navigates only once, and that the feedback link is hidden.